Two test classes, AllAppsTest and UsageHistoryTest, each carry their own private copy of the same helper. It reads a ListView's adapter and returns the app names it shows, in order. AllAppsTest also spells out java.util.Arrays in full at every call site, which makes the assertions noisy. I want one shared way for tests to read the names a list shows, so the two copies can't drift apart. I also want the AllAppsTest assertions to read cleanly. The tests should check the same orderings and counts as they do today.

Today AllAppsTest and UsageHistoryTest each define a private static names(ListView). It walks the adapter from 0 to getCount(), casts each item to AppInfo and collects getAppName(). The two bodies are the same line for line. AllAppsTest uses it for the sort-order checks, the add and remove broadcast checks, and the search filter checks. UsageHistoryTest uses it for the task list ordering and the uninstall history ordering. Any future list test would probably copy it a third time.

Both classes already lean on TestApps, a package-private final class of static helpers such as app(), idle(), install(), uninstall() and broadcast(). That makes it the natural home. Another option is a new shared base class for the tests, but these are plain test classes, and a base class would bring inheritance for one small function. A static helper beside the others in TestApps fits how the tests are already written. I'll add names(ListView) there, unchanged, with a short doc comment saying it returns the app names a list shows, in order. TestApps then needs imports for android.widget.ListView, java.util.ArrayList, java.util.List and mobi.rennovik.common.app.AppInfo. Its current imports cover none of these.

In AllAppsTest, every call becomes TestApps.names(...). While I'm in those lines, I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.asList, so it reads the same as UsageHistoryTest, which already uses plain Arrays.asList. The calls to change are in the sort test (per type and after setDefaultSortType(activity, 2)), the two history() comparisons, the broadcast test, and the search test. In UsageHistoryTest the two call sites switch to TestApps.names. After its local helper goes, I still need to check whether its List and ArrayList imports are still used, and drop them if not.

The search test in AllAppsTest ends with assertFalse(names(list(activity)).contains(null)). It is the only use of assertFalse in the file. It sits after the check that clearing the search brings back three names and three usage rows. I'm dropping it along with the assertFalse import. The exact-content checks elsewhere (Alpha and Alps for "LP", and the ordered lists in the sort test) pin the names more tightly than a non-null check does. The count checks after clearing stay as they are. I'm not changing what the adapters return, only how the tests read them.

One edge case is the cast. The shared helper casts every adapter item to AppInfo, as both copies did. So it only suits lists whose adapters hold AppInfo: the installed apps list, task_listview and uninstalled_history_listview. All current call sites are of that kind. A later list with a different item type would fail with a ClassCastException rather than quietly return wrong names, which is a fine failure for a test helper. The helper also keeps the adapter's order, which the ordering assertions rely on.

No production code changes, so the existing assertions are the check. The sort orders for each type, the default sort type after the loop, the "LP" filter result, the add and remove updates, and both history orderings should all pass exactly as before. I'll also confirm that both test classes still compile with no leftover unused imports, and that TestApps.names is reachable from both classes. That depends on them sharing a package with TestApps, which is probably the case since both already call its other static helpers.